Placement keys such as ".START_THEME_PLACEMENT" and ".USE_THEME_PLACEMENT" are typed out as string literals wherever ad placements are loaded, registered or compared. If one copy gets mistyped or drifts from the others, a lookup or comparison fails without any error. We want one shared definition of each key used everywhere, so that behaviour stays exactly as it is today but cannot fall out of sync.

In FullScreenCloudAdActivity the placement extra is compared against hard-coded literals in two places. In onCreate, ".USE_THEME_PLACEMENT" decides whether the countdown timer runs; otherwise the progress bar is hidden. In the close path, ".START_THEME_PLACEMENT" leads on to ThemeActivity with the custom transition, ".USE_THEME_PLACEMENT" returns RESULT_OK, and any other value just closes. The same literals are written out again in PlacementIdManager, PlacementAdIdManager, CTAdvanceManager, FullScreenAdActivity and MainActivity. A single typo in any one of them would break matching with no compile error. I will add public constants to PlacementAdId, which already lives in the ad package and is the natural owner, and point every use at them. I prefer that over an enum because the keys go through intent extras and string-keyed maps, so they need to stay plain strings.

The constant values have to stay exactly the current literals, leading dot included, because the map comments in PlacementAdIdManager say keys keep that dot. This activity also needs an import for PlacementAdId. The comparison `placement.equals(...)` is still called on the extra itself, so a null extra still behaves the way it does now. I am not changing that here. A test should check that each constant equals its old literal, and that the START and USE paths still route the same way.